Each call to clearBetBuilderContext in BetSlipManager leaves another subscription to the bet builder response active. After repeated calls, a single server response runs the success handling several times. Each response should be handled exactly once, however often the context is cleared.

Right now clearBetBuilderContext subscribes to betBuilderController.response on every call and adds the result to the shared disposable bag. Nothing removes it before dispose(), so subscriptions pile up. When the server answers the reset, every live subscriber runs the success block. That block clears the slip and the stored context, so after N calls it runs N times per response. Disposing the whole bag would also tear down unrelated subscriptions in BetSlipManager, so that is too broad.

I'll keep a reference to the last response subscription in a private field. At the start of each call I remove it from the bag; since the bag is probably a CompositeDisposable, remove also disposes it. Then I store the new one and add it as before. On the first call the field is null, so nothing is removed. A test should call clearBetBuilderContext several times, emit one response, and check that the success block runs once.